The confirm listener for setting the lock screen background stores AlbumImagesActivity.instance in a local Activity variable before checking and finishing it. Only for that one variable does the file import android.app.Activity. This is part of a wider readability cleanup. The cleanup should not change behaviour: the picker activities must still close after the user confirms.

When the user confirms, SetBackgroundConfirmListener saves the selected path and a fixed position of 0 through PrefsHelper. It then closes each picker activity, but only when that activity's static instance is non-null. The AlbumImagesActivity branch copies the static field into a local Activity variable, checks it, and calls finish on it. The GalleryActivity branch right below does the same job inline through getInstance(). The local copy is the only reason the file imports android.app.Activity.

I'll make the AlbumImagesActivity branch read AlbumImagesActivity.instance directly in both the null check and the finish call, matching the GalleryActivity branch, and I'll drop the unused import. One edge case: the field is now read twice instead of once. That's fine because the listener runs on the main thread, where that reference would also be updated. A test should confirm that each picker is finished when its instance is set and skipped when it is null, and that the preferences are still written.